Antimatter dimension costs past the cap grow differently from what the game shows and from the autobuyer. The cost multiplier increase, displayed as 10 minus the upgrade level, should be the factor each purchase applies. Late-game amounts (near 1e308, dilated time dimensions) also turn NaN and block saving (issue 45).

Today `CostCurve` sets `logScale` to `log10(SCALE_BASE) * mult`, with `SCALE_BASE` an unexplained 10. Each purchase past the cap therefore multiplies the growth by ten to the power `mult`. `GameCache` feeds it one minus the summed reductions, so reductions of 0.1 and 0.2 give 10^0.7. `InfinityEffectUpgrade` shows the increase as 10 minus the level, though, and `DimensionAutobuyerState` multiplies its cost multiplier by the value directly. So the model disagrees with both the display and the autobuyer. The invented base also hides the real value. The `tier3Cost` and `tier4Cost` of 1.0, which double as price growth in `baseCostTable`, probably make costs that never rise.

I'll make the multiplier plainly `COST_MULTIPLIER_BASE` (10) minus the reductions, take `mult.log10()` directly, and drop `SCALE_BASE`. A reparametrised exponent would keep two meanings in sync. The edge case is `mult` at or below zero, where `log10` gives NaN or negative infinity. Reductions must stay below 10. The tests should pin that dimension and time-shard amounts stay finite and `Player.save()` succeeds, both near 1e308 and in a dilated run.